The helper that formats size divided by divisor with a caller-supplied DecimalFormat pattern ignores the pattern's own fraction digits. Asking for "0.00" with 458/654 yields four decimals instead of "0.70". Callers need the pattern's precision honoured, with four fraction digits kept as an upper limit.

Right now additionfloat builds a DecimalFormat from formatRegularParam and then unconditionally calls setMaximumFractionDigits(4). That replaces whatever maximum the pattern set. A "0.00" pattern still keeps its minimum of two but can now show up to four digits, so 458/654 prints "0.7003", not the "0.70" the comment promises. A "0" pattern can also pick up decimals it never asked for. The fix is to cap at four only when the pattern allows more: I take Math.min of 4 and the format's current getMaximumFractionDigits(). I rewrite the comment to say the pattern's precision is kept below the cap. Dropping the cap entirely would change output for patterns with more than four digits, so I keep it.

For patterns whose minimum is above four, DecimalFormat lowers the minimum to match the new maximum, which is fine. A zero divisor still gives a float infinity or NaN, not an exception. Tests should pin down that "0.00" gives "0.70", "0" gives no decimals, a six-digit pattern stops at four, and "#.##" drops trailing zeros.